The registration test class mixes two separate concerns. It covers the core registration flow (Diia, delivery, the credit offer, card, PIN) and also the BankID part: selfie uploads, fetching the print form, uploading the signature and starting the session. The BankID checks belong with the other BankID registration tests. Move them out so this class covers only the core registration steps. Its class comment should say where the BankID coverage now lives, so readers can find each part of the flow.

Right now `RegistrationTest` runs the whole registration flow. Besides the step-by-step path that ends with `setSupport("telegram")` and `requestToken`, it has `bankIdSelfiesAndSignedForm`. That test checks that `getUrls()` returns an `http` start URL. It then uploads three selfie parts and expects the step `documents_checking`, reads a non-empty print form, uploads a signature and expects `sign_uploaded`, and finally starts a session and expects `user_sign_verified`. The only user of the private `photo(...)` helper is this test. The helper builds a `MultipartBody.Part` from a small jpeg byte array, and the okhttp imports exist only for it.

The BankID stage is its own part of the flow, so its test belongs in a BankID-focused class. I'm removing `bankIdSelfiesAndSignedForm` from here, along with `photo` and the `MultipartBody` and `RequestBody` imports, which become unused. `step()` stays because the remaining tests still use it. The class comment should no longer mention BankID and signing. It should point to `BankIdRegistrationScreenTest` next to `RegistrationScreenTest`. I still need to confirm that the BankID assertions (the step names, the print form check and the URL check) exist wherever that coverage ends up, so nothing is lost.

I also need to check that `assertTrue` is still used in this file, since only `assertEquals` is clearly used in the remaining code. If it is now unused, its static import should be tidied as well. The rest of the class, the `PHONE` constant, the setup, and the repositories `register` and `bankId`, is left as it is.